The shared bottom-sheet binding for the title-and-message info dialog has a name, ViewDataBindingBase2, that says nothing about what it is. Every screen that shows this sheet imports it, so readers cannot tell its purpose. Give it a name that describes the info dialog, with no change to behaviour.

In this adapter, showInfoDialog builds a MaterialDialog in a wrap-content BottomSheet. It inflates ViewDataBindingBase2 from the dialog's layoutInflater, sets title and message, and wires closeButton to dismissInfoDialog. The binding works, but its name is opaque. The same pattern is repeated in several fragments, including CompletedFragment, SelectFlightFragment and BookingDetailsFragment, so the unclear name spreads everywhere the sheet is used.

I could keep the old class and add an alias with a clearer name. That would leave two names for one thing, so I will rename it outright. The generated binding class probably takes its name from the layout, either its file name or a class attribute, and that source still needs a look. The package stays databinding, so only the import and the inflate call change at each site. The title, message and closeButton members must keep their names so the setters and click handling compile untouched. Every importer has to move together, including ones beyond these files. A clean build catches any missed import. A UI check should confirm that the sheet still shows the title and message and that the close button dismisses it.